The `ext.fadingEdges` modifier is imported under different local aliases in different screens, such as `verticalFadingEdges` in the calendar preview and `fadingEdge` in another list screen. The same helper gets different names, which makes call sites confusing and harder to search. Every screen should refer to it by its real name.

Right now `CalendarPreviewUiScreen` imports `ext.fadingEdges` under the alias `verticalFadingEdges` and calls it on the root column's modifier chain with `AppTheme.dimens.contentPadding` and `AppTheme.colors.background`. Another screen aliases the same function as `fadingEdge` for its `LazyColumn`. The behaviour is identical in both places. Only the local name differs, so someone reading the code might think these are separate helpers. The `vertical` prefix also hints at an orientation that I can't confirm from the call site.

I'll drop the alias and call `fadingEdges` directly. I'm not renaming the function to match one of the aliases, because its declared name is the one people will search for. Before removing the alias, I should check that no other `fadingEdges` symbol is imported into this file, since that could make the name ambiguous. Other screens probably use aliases too, so they need a search. The arguments and the order of the modifiers stay the same, so rendering shouldn't change. Any existing UI test that finds the root by the `CalendarPreviewRoot` tag should keep passing.